The object on AppConfig's state that holds trading preferences is named `newsState`. It stores the trade token, the one-key order mode, the default order quantity, the remembered login choices and the post-order refresh flag, and none of these relate to news. The name misleads anyone reading the trading screens. It should be renamed so it says it holds trade settings, and behaviour and stored values must stay exactly as they are.

In this view, two paths read `AppConfig.getState().newsState.tradePwd`. The first is the check that runs when the `opentoken` string is "1" and `AppConfig.token` is non-empty: if the stored token differs, it shows "交易令牌不一致,请设置交易令牌！". The second is the token branch. There, an empty stored token prompts for entry, a matching token needs nothing, and a different token is cleared, saved with `save()`, and then prompts again. The logic is sound, but the field name hides what the object holds. Every caller in the trade order, login, setup, dialog and session code reaches through `newsState` for trade-only values.

I'm doing a pure rename of the holder rather than splitting these fields into a new structure, because a split would mean moving persistence and risking changes to what is saved. Every access and every `save()` call moves over together, in this view and in the listeners, `TradeSession`, `JTradeLogin`, `JDialog`, `JTradeOrder` and `JTradeSetUp`. I still need to check that the storage keys used inside `save()` and the loading code stay the same, so existing saved settings still load. A compile catches any missed reference. Behaviour checks should confirm that the three token-branch outcomes, the mismatch message, and the one-key toggle persistence behave as before.